Several names in the networking and error-handling code end in meaningless numeric suffixes: ApiException's errorMessage2 and errorCode2, the repository helpers apiCall2 and apiCall3, and the listener callback onError3. Readers cannot tell what these names mean or how they differ. The names should describe their purpose, and behaviour must not change.

ApiException keeps its own copies of the message and code. The throwable constructor fills them from throwable.message.nullToEmpty() and getErrorCode(). The string/int constructor fills them from its arguments. The overridden message getter then switches on the code: it maps 990001, 990002, 9000002, 9004 and others to localized strings, and falls back to the stored message. The fields are named errorMessage2 and errorCode2. Those names suggest they duplicate or compete with something in BaseApiException. In fact they are just the unlocalized values this class translates. I'll call them rawMessage and rawCode, which says exactly that. It is a purely private rename, so nothing outside the class is affected.

The same cleanup applies nearby. In HdBaseRepository, apiCall2 and apiCall3 differ only in what they return, so apiCallForData and apiCallForMessage fit. In AnchorVoiceRequest.Listener, onError3 becomes onError, along with its caller and the override in SpeakerSetActivity. Every call site of the repository methods still needs a grep. The listener's Java callback can still receive null despite the Kotlin String parameter, and I'm not changing that here. A small test should pin down ApiException.message: a known code such as 990001 maps to its resource string, and an unknown code returns the raw message. A null throwable message should come back as empty.